EventTracker is imported from several different packages across the app, and its reporting method goes by different names (report, onEvent). Callers such as the reward-video helper should all use one tracker package and one method name, so event reporting is consistent and the code builds against a single API.

In this helper, EventTracker is imported from the stats.event package, and reportClick calls EventTracker.report with the click event id "1500001", the "page" and "tanchishezx" fields, an empty string, "0" and "click". Other classes import the tracker from stats.event, stats.report, stats.tracker, analytics.report or analytics.tracker. They call either report or onEvent. Everything is moving to com.rallero.business.analytics.event.EventTracker with a single track method, so this file has to follow.

The change is narrow. I switch the import to the analytics.event package and rename the call to track. The argument list and its order stay exactly as they are, so the reported payload does not change. Other classes get the same treatment. InterstitialHelper's reportClick moves to track for "1500003", and SettingAboutAct and H5Navigator are renamed the same way. A test, or at least a compile check, should confirm that reportClick still sends "1500001" with the same fields through track.